The command-line tools pick their exit and error codes with bare integers such as 10, 31 and 32, scattered across many classes. A reader cannot tell what a number means without looking it up, and a typo would silently produce the wrong code. Each tool should refer to error codes by meaningful names, while the codes users see and the messages logged stay exactly as they are now.

In ExportProtobufDefinitions, each failure path sets a local argError to a literal and passes it to ErrorCodes.getDescription and UMToolCommon.exit. The literals are 31 for an nIllegalArgumentException and for an InvalidPathException on the dirname, 10 when findQueue throws nChannelNotFoundException, and 32 for leftover command-line keys. The other tools use the same literals, plus 253 and 49 in a few places. ErrorCodes already maps each code to its text, so that class should also own the names. I would add int constants there: IllegalArgument, ChannelNotFound, InvalidArgumentKeyword, and NotEnoughParametersSupplied and JoinNotFound for the rarer codes. Every call site then uses the constant. A separate enum would read better, but getDescription, getErrorContext and exit all take int, and changing those signatures would touch far more code for no behavioural gain.

The constants must hold exactly the old values, because scripts probably depend on the exit codes. I am leaving behaviour alone in this file, including logging code 32 without naming the offending key. I still need to grep for remaining literal codes in the tools not yet converted. A test should check that each constant equals its old number and that getDescription returns the same text as before.